Avatar images across the app are loaded from absolute addresses written directly into each screen: the SOS list, friend lists and dialogs, friend requests, private-message digests and contact search. Several different hosts are hardcoded this way. Every avatar load should go through one shared place that decides the final server address. Then the backend can be changed or made consistent without editing every screen.

In the SOS list adapter, each row's SimpleDraweeView gets its image from a literal URL built by appending item.prof and ".jpg" to a fixed avatar path. The other screens do the same thing with get_avatar.php and a phone number or conversation id, and their host names are not all the same. There is no single point where the server address can be adjusted. I will wrap each literal in a helper, URLS.server(...), which receives the full string and returns the one to use. I keep the existing string as the argument, so path and query building stay the same per call site and only the host handling is centralised. That is less disruptive than splitting every call into host plus path right now. What server() rewrites still needs a look: it has to cope with the several different hosts and with ids appended unescaped.

While editing, I am also restoring explicit casts on findViewById for Toolbar and ListView, as the other screens are doing, probably for compatibility with an older compile SDK. Every file that calls server() needs the import. A test should check that URLS.server maps each of the current avatar URL forms to the expected address and keeps the id and query intact.